Some local variable names in HttpService are awkward and make the request code harder to read. The GET and POST helpers hold the server response in a variable called response2, though there is no first response. The default name-value-pair builder uses params1 for the parameter map. These should get clear, meaningful names. Behaviour must stay exactly as it is today.

In HttpService, both the GET and the POST helper build an OkHttp Request, run it with OKHttpUtil.execute, and store the result in a local named response2. That result is then passed to responseParser.parseResponse, after falling back to DefaultHandler.getInstance() when no parser is set. No other response variable exists in either method, so the "2" carries no meaning and suggests a second request that never happens. In defaultNameValuePairs, the map returned by defaultParams() is named params1, right next to the list named params. The two are easy to mix up when reading the loop that wraps each entry in a BasicNameValuePair.

I am renaming response2 to response in both methods and params1 to paramMap. I picked paramMap rather than reusing params because params is already the list being filled. I am not extracting a shared helper for the duplicated execute-then-parse step, because that would go beyond a naming cleanup. These are method-local names, so nothing outside the methods refers to them and no callers need to change. The same kind of cleanup belongs in nearby classes that have misspelled locals, such as cahpterIds and versiionCode. No new test is needed: the behaviour is unchanged and the code only needs to compile. Any existing tests of the GET and POST paths should keep passing as they are.